When an asset track fails to load, for example because the player is in the wrong state or rejects the data source, the asset file descriptor it opened is never closed. Repeated failures leak descriptors. The asset should always be released, whether or not loading succeeds.

For asset items, the service opens an AssetFileDescriptor through getAssets().openFd, using the playlist folder as a prefix when there is one. It passes the descriptor, start offset and length to player.setDataSource and then calls asset.close(). If setDataSource throws, for instance with IOException, IllegalStateException or IllegalArgumentException, the exception skips the close and the descriptor stays open. A playlist that keeps failing on assets would probably pile these up until the process runs out of descriptors.

I'll wrap the setDataSource call in try/finally and close the asset in the finally block. That keeps the exception behaviour the surrounding code already expects. Catching the exception here instead would change error handling that is probably done by an outer handler. Try-with-resources is not an option, because AssetFileDescriptor may not implement Closeable on older API levels. The local-file and cache branches pass strings, so nothing there needs closing. A test should make setDataSource throw and check that the asset is closed anyway, and that the exception still propagates.